On devices older than Android 7.0 that have an active device admin, requesting a device restart does nothing: the device never reboots, and the root reboot is never tried. Restart should work on those older devices too, using the root path whenever the policy-manager reboot cannot be used.

Today `restartDevice` takes the DevicePolicyManager branch whenever the manager exists, an admin component resolves, and that admin is active. Only inside the `runCatching` does it check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` before calling `devicePolicyManager.reboot`. Below N the block therefore does nothing and finishes without an exception. The code logs "Requesting reboot via DevicePolicyManager", the warn path never fires, and the root reboot in the else branch is skipped. The result is probably reported as success even though nothing happened.

I will move the SDK check into the branch condition, so older devices fall through to the existing root reboot, and call `reboot` without the inner guard. I could instead throw in an else branch inside `runCatching`, but that would log a misleading request and a failure warning for what is really just an unsupported platform. Folding the check into the condition keeps one clear path for each case, and the comment needs updating to match. MinixDeviceUseCase has the same inner-guard problem and needs the same fix, written in its inverted early-return form.

Tests should cover three cases. On an SDK below N with an active admin, the root reboot runs and the policy-manager reboot is never called. On N or newer with an active admin, the policy-manager reboot is called. A missing manager, a missing component, or an inactive admin still goes to root.